The skeleton placeholder rows in the paging adapter get out of sync with the RecyclerView. When a refresh finishes, or an append finishes, the adapter reports removed placeholder rows at the wrong positions. It also reports a removal after a refresh that never inserted any placeholders, for example a refresh started while the list already had items. The result is mismatched animations and possible inconsistency crashes. Notifications should match exactly the placeholder rows that are actually shown.

The adapter watches `loadStateFlow` and notifies insertions and removals of `pageSize` skeleton rows. It inserts them at `currentRealItems` when a refresh starts on an empty list, and also when an append starts. On the way out, though, both the refresh-finished and append-finished branches remove a range starting at `currentRealItems - pageSize`, or at 0 when there are fewer real items than `pageSize`. The placeholders always sit directly after the real items, so that start position is wrong. The removal should be reported at `currentRealItems`, the same place the insertion was reported.

There is a second mismatch. The refresh insertion only fires when `currentRealItems == 0`, but the removal fires on any transition out of refresh Loading. A refresh over a non-empty list therefore reports `pageSize` removals for rows that were never added. I could repeat the `currentRealItems == 0` check at the end of the refresh. That doesn't hold up, because by the time the refresh completes the real item count has probably changed. Instead I'll record a private `refreshSkeletonsInserted` flag when the insert happens. The removal fires only if the flag is set, and the flag is cleared there. Append keeps its symmetric Loading-in and Loading-out pairing, and only its removal start changes.

One thing still needs a look: whether `getItemCount` and the skeleton view-type logic agree with this placement and with the flag. That code probably still decides whether to show skeletons from `state` alone. Tests should check three things. A refresh on an empty list inserts and later removes exactly the range starting at the real count. A refresh on a populated list produces no skeleton notifications. An append completion removes the range starting at `currentRealItems`.